The middleware subclasses disagree on what to call the same base-class members. Some override `actionStream()` and `execute()` and return `emptyResult()` or `emptyStream()`, while others use opaque names like `b()`, `a()` and `d()`. BaseMiddleware is being consolidated to a single, readable naming. This sync middleware needs to follow that naming so it compiles against the base class and reads like its sibling epics.

Right now SyncEffects overrides `actionStream()` to expose `actionSubject.hide()`. It overrides `execute(action, state)` to route NextAction, MemberLoginState and the other accepted action type to `syncService::onNextClicked` through `runAsync`, and it falls back to `emptyResult()`. `runAsync` also chains `.andThen(emptyResult())` before mapping errors to `ErrorResult`. The other epics are moving to `getActionObservable()`, `process()` and `empty()`, and their import switches from `app.middleware.BaseMiddleware` to `middleware.BaseMiddleware`. So the base class probably now declares only those names. If this file keeps the old ones, its `@Override` annotations won't compile and its empty-result helper won't resolve.

I'll just rename the two overrides and replace every `emptyResult()` call with `empty()`, including the one in the class Javadoc. The behaviour stays the same: the same routing, `subscribeOn` on the main-thread scheduler, and error mapping. I still need to check whether this file's import of BaseMiddleware has to move to the new package as well. I should also check whether any callers invoke `actionStream()` or `execute()` directly. A test should pin down that `process` on each accepted action calls `onNextClicked` and completes with no results. It should also check that a failure surfaces as an `ErrorResult` and that unrelated actions yield an empty stream.